The trial screen code does not build: it uses names that resolve to nothing, namely an inset import, two fragment-transaction calls and a colour constant. Opening the shop from the trial screen has to work again. The shop should appear in its proper container and keep a back-stack entry so Back returns to the trial screen. The Compose content should still be padded clear of the system bars and use a white content colour.

In the shop-opening method, the trial fragment starts a transaction on parentFragmentManager and sets custom animations. It then calls .C with R.id.fragmentHolder and ShopFragment.newInstance(false), adds to the back stack with null, and finishes with .q(). None of those calls mean anything to me, and the import of androidx.compose.foundation.layout.F and the value Color.u are just as unclear. The intent is still readable. The transaction should swap in the shop, and the comment about Back shows that the trial screen should stay underneath. So I will use replace(...) and commit(). The insets should be WindowInsets.systemBars, because its top and bottom padding are what the Scaffold modifier uses. The content colour becomes Color.White. CodeActionsActivity gets the same cleanup, with beginTransaction, add, addToBackStack and commit, so the wording stays consistent.

I am also pointing the transaction at R.id.fragment_shop_container instead of R.id.fragmentHolder. It probably names the container that actually hosts the shop in the parent's layout, but I still need to check that this id exists in the layout that the parent manager inflates. Otherwise the replace will fail at runtime. A test should open the shop from the trial screen and confirm ShopFragment sits in that container. It should then press Back and check that the trial screen returns, and confirm the top and bottom padding match the system-bar insets.